On the company change status screen, if loading the talent info fails, the user sees nothing: no message appears, the status is never queried, and the screen stays empty with no explanation. Users should get a clear message telling them the talent info could not be fetched and to try again later. Separately, when a change is blocked because a support-policy application or a Youyue Foshan card application is under review, the change button is still visible even though the change is not allowed. In those blocked states the button should not be shown.

Right now loadTalentInfo calls NetUtils.sendAppMessageFour() and subscribes with observers. Their onError bodies are empty in the three places where the talent fetch can fail. The status is only requested after the talent arrives, because some status branches read talentInfo. So when the fetch fails, the presenter is never asked and the screen stays unfilled with no feedback at all. The doc comment even says onError is empty. I'll keep the ordering, since querying the status without talentInfo would break those branches. In each of the three onError handlers I'll call showMessage with a "获取人才信息失败，请稍后重试" prompt. I also need to reword the comment so it no longer claims onError is empty. It should still say that a failed fetch leaves the status unqueried. I'm not adding a retry here. The message asks the user to try again later, and automatic retries would be a separate decision.

For the blocked states, there are two branches: support-policy review in progress, and Youyue Foshan card application in review. Each sets a blocking reason, then makes cv_basic_info intercept touches and repeat the reason on tap. The btn_change CustomButton stays visible in both, which invites a tap that cannot work. I'll set its visibility to View.GONE in both branches, next to the card intercept setup. One thing still needs a look: whether other status branches reset btn_change to visible, in case the same view can be refreshed into a different state.

A test should check two things. First, a failing talent request shows the error message once and never triggers the presenter's status query. Second, for each of the two review-blocked statuses, btn_change is GONE while the card still shows the blocking reason when tapped.